The always-on watchdog's foreground observer does not work with the real coroutine and probe types. It relies on a custom launch scope and launcher, and it builds the probe with an extra constructor argument that the probe class does not take. Every time the app process comes to the foreground, it should start a best-effort always-on probe in the watchdog's coroutine scope, so the recorded always-on and lockdown state stays current.

Right now the observer holds a `LaunchScope` and, in `onStart`, calls `CoroutineLauncher.launch(scope, null, 0, probe, 3)`. It constructs `ForegroundProbeCoroutine(appContext, null)`. The Kotlin `ForegroundProbeCoroutine` takes only a `Context`, and its `invoke` is a plain suspend operator rather than an implementation of a suspend function type. Nothing here links up with kotlinx coroutines. The integer arguments to the launcher are unclear, and I don't want to carry them forward. The fix is to store a real `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For that to type-check, `ForegroundProbeCoroutine` must implement `suspend (CoroutineScope) -> Unit` and override `invoke`. Keeping it as its own class, instead of writing an inline lambda, keeps the probe logic and its `runCatching` in Kotlin. A new probe is still created on every start, so repeated starts still launch separate probes.

Registration has to follow. Case 25 in `TaskRunnerPending` goes through an unclear `ProcessLifecycleOwner.G.E.a` path. It moves to `TaskRunner` and uses `ProcessLifecycleOwner.get().lifecycle.addObserver`, and the now-unused imports go away. In `AlwaysOnProber`, the return type becomes `Snapshot?` and the nullable `alwaysOn` is passed as `alwaysOn == true`. A test should check that each `onStart` launches exactly one probe in the given scope with the app context, and that a throwing prober does not cancel the scope.